Action classes that work on the viewer context, such as the edit button, menu import and export, and popup menu handlers, cast getContext() to ViewerContext at nearly every use. This makes simple calls long, hides what the code actually does, and could turn a wrong context into a runtime failure. The code should use the context directly, keeping behaviour the same.

EditButton's actionPerformed casts getContext() to ViewerContext five times to reach the presentator, its viewer and factory, and to set ActionID.EDIT. The class extends BeanViewerAction.Editor. Elsewhere, BeanViewerAction takes a type parameter (BeanViewerAction<PanelContext>, BeanViewerAction<ViewerContext>), and PopupMenuManager already keeps a List<BeanViewerAction<ViewerContext>>. So the casts probably exist because Editor, PluginButton and similar bases do not yet carry ViewerContext as their context type. I plan to fix the generic declarations on those bases and drop the casts everywhere. That is better than adding a helper that does the cast in one place, because the compiler then checks the type, and it matches how OkListUserOfGroup already uses PanelContext.

Behaviour should stay exactly the same. Edit still runs only when the viewer is a BigContentViewer. A null or non-ItemNode edit instance still throws inside the try and goes to ErrorHandler. The bases and every subclass (import and export buttons, the group lists, the popup manager) have to change together, and I still need to check each subclass's type argument. Compiling the whole project is the main test. A test that fires EditButton and checks the action ID and the page it opens would also help.